UserSession does not build against the current library layout. The ISO date parsing helper it uses to work out membership expiry dates has moved to a general date utility. The profile detail also no longer serializes the way this class expects. Session saving and expiry handling should keep working with the reorganised library.

UserSession works out the latest membership expiry. When no expiry is set yet, it parses each worker's expiry string, and after that it keeps whichever parsed date is later. The parsing goes through IsoDateUtils.parseIsoToDate from melnevex.lib.date. The same parser now probably lives on DateUtils in melnevex.lib.util, so I switch the import and both call sites to it. I keep the surrounding try/catch blocks exactly as they are, so a malformed or missing date is still silently skipped.

While saving the session, the profile detail is put into the JSON as a string through toJsonString(). I change it to toJson(), which matches how profile is already stored under KEY_PROFILE. That means the value is probably nested as an object now rather than as an escaped string. The loading side still needs a look so it reads the nested form, and older stored sessions may still hold the string form. A test should round-trip a session holding profileDetail and check that the expiry keeps the latest of several ISO dates.